The driving screen leaks resources. Every honk creates a MediaPlayer that is never released. Toggling the speed, or pausing the screen, stops the engine player but never releases it. The frame animation also keeps posting forever, even after the screen is destroyed. Repeated use piles up native players, and a dead activity keeps being driven. The wanted outcome: each honk player is freed once it finishes, and each engine player is freed when it is replaced or when the screen pauses. Once the screen is destroyed, no further animation frames run.

Right now `start(time1)` builds a fresh local `Handler` on every call and posts a runnable. That runnable flips the image and posts the next frame with `time2` delay. Nothing ever holds a reference to these handlers, so nothing can cancel the loop. The doc comment even says the loop has no end condition. The honk case creates a new `mn2` per press so sounds overlap, but it never releases them. The speed toggle and `onPause` call `mm.stop()` and just drop the player.

For the frames, I'll make the `Handler` a single field that every `start` call posts through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to kill whatever is pending. I'll cancel in `onDestroy` rather than `onPause`, because I don't want to change pause behaviour for the animation, only stop the posting once the screen is gone. A boolean "running" flag checked in `run()` would also work, but clearing the queue is simpler and leaves nothing pending.

For the honk, I can't release the previous `mn2` on the next press, because that would cut overlapping honks short. An `OnCompletionListener` that releases its own player keeps the overlap and frees each one. One edge: `mn2` stays static and ends up pointing at a released player, so later code must not use it after completion. For `mm`, I'll release right after `stop()` in both speed branches. `onPause` should also release and null `mm`, so a later null check doesn't touch a released player. I still need to check whether anything recreates the engine sound on resume, since after a pause `mm` will be null.

Tests should cover three things. After a honk and idling the main looper past the clip, the honk player's shadow state is `END`. After `pause()`, the engine player captured before pausing is in `END`. And after `stop().destroy()`, the frame value stays at its current one, because no further runnable fires. The existing test that asserts `Driving.mm.isPlaying()` after pause would now hit null, so it needs rewriting against a captured reference.